The list adapters that bind rows through the shared view holder are full of noise. Each view lookup carries an explicit cast even though the holder can already return the right view type. Glide drawable loads wrap resource ids in Integer.valueOf, with comments explaining the wrapper. The result reads as if the casts and boxing were needed. I want this binding code, starting with the search product adapter, made plain and consistent with the rest of the project. Nothing the user sees may change: same views, same text, same shop icons, same visibility rules.

In the search product adapter's bind method, every view except the coupon amount wrapper is fetched with a cast such as (TextView) holder.getView(R.id.tv_title). The shop group is fetched the same way with (Group). When the shop is Taobao or Tmall, the icon is loaded with requestManager.load(Integer.valueOf(R.drawable.ic_taobao)). A comment says the boxing is there to pick Glide's load(Integer) overload. The same pattern runs through the guess-like, share grid, home grid and desc image adapters and the RV test activity. The casts only make sense if getView returns a plain View. I need to confirm that the holder's getView is generic over the view type, inferring the type from the assignment target. If it is, the casts do nothing and I can drop them everywhere at once. A wrong id or type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The boxing needs more care, because changing overload resolution would change behaviour. Passing a bare int cannot match any overload without boxing. Once boxing is allowed, load(Integer) is more specific than load(Object), so the compiler should still choose the resource-id overload. I'll check the RequestManager overloads in the Glide version we use before relying on this. Once that holds, the explanatory comments no longer describe anything and should go. The share grid's datum.getDrawableId() is handled the same way, assuming it returns an int.

I'm choosing this over alternatives the code hints at, such as adding typed helpers like getTextView to the holder. Those would widen the holder's API for no gain, when the existing generic lookup already covers it. While I'm in the guess-like adapter I'll also remove locals that only alias something else. The productHolder copy can go if holder is effectively final where the click listener captures it. The list alias in getProduct and a one-use zkPrice string can go as well. The null and bounds checks in getProduct stay exactly as they are. In the search adapter, the requestManager null check and the branch that hides the shop icon for other shop types stay as they are.

Nothing here should alter runtime behaviour, so the project compiling without warnings is the main check. A binding test on the search adapter is still worthwhile. For a Taobao product it should show the shop group, set the title and load ic_taobao. For a Tmall product it should load ic_tmall. Any other type should hide the icon. An empty or null shop name should hide the whole group. The zk price should keep its strike-through flag after the row is rebound.